The lock screen code passes bare numbers to Android APIs. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, 160 as the baseline screen density, and 1 as the toast duration. Comments have to explain what each number means, and a reader still can't tell at a glance whether the values are right. The same habit shows up across the passcode, menu, country, game and main screens. The calls should say what they mean, and behavior should stay exactly the same.

In LockScreen.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above it has to spell out that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. toDp divides xdpi by 160.0f. The incorrect-password callback calls Toast.makeText with a duration of 1, and a comment there says that means LENGTH_LONG. All of these work. The problem is that a reader has to trust the comments, and a mistyped number would compile without any complaint.

I'll use the framework constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, DisplayMetrics.DENSITY_DEFAULT and Toast.LENGTH_LONG. That requires importing Window and WindowManager. These constants have the same values as the numbers they replace, so runtime behavior doesn't change. DENSITY_DEFAULT is an int, so in toDp the division becomes float divided by int. Java promotes the int, so the result is the same float. Once the names say what the values are, I'll drop the parts of the comments that only decode numbers. I'll keep the note that the window setup must happen before setContentView, because that ordering is the real constraint.

The same change applies in the other screens. SettingPassActivity gets the same window-setup change and switches to Color.BLACK and Color.GRAY. CountryActivity switches to android.R.id.home. The SDK checks in MenuGroupActivity, PlayGameActivity and MainActivity switch to the VERSION_CODES names. A test doesn't need to pin down much beyond what exists now: the lock screen still shows fullscreen without a title, a wrong password still shows a long toast, and toDp returns the same values as before.